The generated Epoxy model for lights-out results, like its sibling models, overrides and calls base-class methods under short names such as F4, N4, R4, r4, y4, Z3 and z0. Those names say nothing about what the methods do, and they do not match the Epoxy API that the models rely on. As a result the model is hard to read, hard to check against the library, and likely to break as that API moves. I want this model, and the others like it, written against the standard Epoxy method names, with each setter, binding check and layout value behaving exactly as it does now.

Right now every builder setter in LightsOutResultsModel first calls F4 and then writes a BaseProgressModel field. The parameter names tell which field each setter writes. For example, setLightsOut writes dotCount and setReps writes totalTime. The bind hooks Z3 and z0 cast the holder to ProgressHolder and pass it to typed handlePreBind and handlePostBind methods, and those call N4 with a message about the model changing. R4 builds the holder, r4 returns layout 2131558717, l4 forwards to super and then calls m4, and y4 and A4 set the id. There is also an M4 override that casts the holder and calls unbind.

The trouble is that none of these names can be read, and they do not line up with the names of the Epoxy base-class methods. From their bodies and messages, the intended methods look like onMutation, validateStateHasNotChangedSinceAdded, createNewHolder, getDefaultLayout, id, addTo and addWithDebugValidation, plus the GeneratedModel hooks handlePreBind and handlePostBind. I will write them under those names. I am renaming and not adding wrappers. A wrapper that calls F4 under a new name would leave both spellings in place and keep the dependency on the unclear ones.

With the M4 override gone, unbind goes through the base class. I still need to confirm that the base class's unbind reaches the holder correctly without the cast here. The old comment claimed the cast was safe because R4 only ever builds a ProgressHolder. The two casts that remain, in handlePreBind and handlePostBind, rest on the same claim about createNewHolder.

Overloads need care. Both handlePreBind and handlePostBind will exist in two forms, one taking Object and one taking ProgressHolder. The Object versions pass a cast ProgressHolder, so Java picks the more specific overload and there is no self-recursion. I want to read that closely, because a missing cast would loop forever. Likewise, id(long) calls super.id(long), and id(Number...) calls super.id(ids) with the array, which should resolve to the varargs overload and not to itself. The setters do not change except for the onMutation call. They still return this, and the layout id stays 2131558717.

The same rename has to happen in GraphModel, LevelTestSummaryModel, AnalyticsDayEpoxyModel and the other generated models, so that no class mixes the two naming schemes. AnalyticsDayEpoxyModel also imports A_2 and z_2 instead of GeneratedModel and EpoxyViewHolder, so its imports and its handlePreBind signature change as well. Each class's comments that mention F4 or R4 need updating to the new names. Any hand-written caller that uses the old short names probably needs a look too. The compiler will flag those, because a call will not compile if its name does not match a method the class or its base class declares.

A test should check that each setter still writes the intended base field, for example setTotalReps sets repetitions and setInCycleRecovery sets active. It should check that changing the model after it has been added to a controller still triggers the "changed between being added to the controller and being bound" check in handlePreBind, and that changing it during bind triggers the "changed during the bind call" check in handlePostBind. It should also check that getDefaultLayout returns 2131558717, that both id overloads return the same instance, and that binding and then unbinding a ProgressHolder through the controller works without a ClassCastException.